The file provider authority string is hard-coded as a literal in several places: camera capture in GeneralIntentGenerator and GallerySelectActivity, and the download notification's view intent. If it drifts from the manifest or among the callers, content URIs fail. It should be defined once and shared by every caller.

Right now three call sites pass the same literal, "com.oracle.webcenter.cloud.documents.android.fileprovider", to FileProvider.getUriForFile. In GeneralIntentGenerator it builds the camera's EXTRA_OUTPUT URI. GallerySelectActivity does the same for its take-picture intent, and DownloadProgressNotification builds the ACTION_VIEW data URI granted with FLAG_GRANT_READ_URI_PERMISSION. Nothing ties these copies together, so one typo or a rename of the provider breaks only that path, and it breaks at runtime rather than at compile time.

I'll add a public static final constant on GeneralIntentGenerator, next to the existing INTENT_TYPE_ANDROID_GALLERY_IMAGE, and point all three callers at it. Each of those two other classes needs a new import. A resource string or a build-config value would also work. But the callers already reach GeneralIntentGenerator easily, and a plain constant keeps getUriForFile's arguments unchanged. The manifest's provider declaration probably still repeats the literal, so I should check that it matches. A test should assert that the constant equals the manifest authority and that getUriForFile resolves with it.